Several adapters, activities and fragments pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember what each number means, or rely on comments to explain it. Replace these with the named visibility constants so the intent is clear from the code itself, and keep behaviour unchanged.

In CountryNormalRateAdapter the bind method starts the rank image's visibility at 8 and switches it to 0 when getAdapterPosition() is 3 or less. A comment then has to explain that 8 is View.GONE and 0 is View.VISIBLE. RunwayChartAdapter, NormalRateActivity and FragmentNewAreaGroundFlight use the same literals, and the fragment also uses 4 for View.INVISIBLE. I will use View.GONE, View.VISIBLE and View.INVISIBLE directly. The values are identical, so runtime behaviour cannot change. Any wrapper or lookup would only add indirection.

In this adapter I will trim the comment so it no longer decodes the numbers. I will keep the note that visibility is set on every bind because holders are reused, since that still explains why both branches assign a value. The `<= 3` condition stays exactly as it is. The explanatory comments in the other files can probably be dropped the same way. There is no new behaviour to test. An existing check that rows at positions 0 through 3 show the rank image and later rows hide it would confirm nothing moved.